When a booking succeeds, the booking edit screen sends two local broadcasts held in variables called i1 and i2. Sibling screens use names like intent1/intent2 or intent/intent2 for the same kind of code. These names say nothing about what each broadcast does. Readers should see at a glance which broadcast updates the badge and which refreshes a list, and the same name should mean the same thing on every screen.

In BookingEditActivity's booking-success callback, after the "预约成功" toast, the code builds one Intent with action BADGE_CHANGE and extra action=updateBookingBadge. It builds a second with action BOOKING_CHANGE, action=refresh and target=waiting, and sends both. It then builds a separate `intent` aimed at CompanyDetActivity. With i1, i2 and intent side by side, it is easy to mix them up. I will rename i1 to badgeIntent and i2 to refreshIntent. I will use the same two names in BookingDetActivity, CompanyDetActivity and NumDetActivity, which follow the same badge-then-refresh pattern.

This is a rename only. Action strings and extras must stay byte-for-byte the same, since the existing comment says the receivers match on them. The send order must stay the same too. The result `intent` keeps its name and is not touched. The new names must not clash with any other local in the enclosing scope, which I will check by compiling. The test to keep is that both broadcasts still arrive with their current actions and extras after a successful booking.